The community guidelines link on the account status screen currently hands off to the external browser, which pulls users out of the app. It should open in the app's own help web view. The account status test must check for this instead of an external browser launch.

Today the test in AccountStatusScreenTest taps the strikes card in settings and waits for account_status_list. It then taps profile_status_guidelines_button and, through Robolectric's shadow of the application, waits until the next started activity's data string ends with "/community-guidelines". So it expects an external intent. Since the guidelines should now open inside the app, that check no longer fits. The doc comment still says NavigationAction 6 leads to "a page in the browser", and it needs to say in-app browser instead.

No other code file changes, so the app probably already sends NavigationAction 6 to the in-app help web view, and only the test has to catch up. The new check should wait until the screen contains help_guides_web_view and also shows the full guidelines URL, https://help-center.example/help/community-guidelines. Checking both pins the destination and the container, which a suffix match on an intent cannot do. I also drop the fully qualified Robolectric calls.